The villager invulnerability mixin's check is needlessly convoluted. It casts to Entity, pattern-matches LivingEntity, then tests for Villager, and it pulls in an import used only for that middle step. Simplify it to a direct Villager check with identical behaviour, so the intent reads clearly.

Right now cancelVillagerDamage injects at HEAD of isInvulnerableTo. It casts this through Object to Entity, binds it as a LivingEntity via instanceof, and then checks whether that binding is a Villager. If so, it sets the return value to true, so every damage source is refused, including ones that normally bypass invulnerability. The LivingEntity step adds nothing, because a Villager is always a LivingEntity. The binding is used only for the second instanceof, and the LivingEntity import exists only for that step.

I'll collapse the condition to a single instanceof Villager test on this cast to Object. The Object cast is still needed because the mixin class doesn't extend Entity, and the existing comment still explains that. The Entity import may now be unused by this method, so it needs a look. A null check isn't relevant because this is never null. A test should confirm that a villager still refuses every damage source and that other entities are unaffected.